When a challenge's details or standings are requested, the client writes the stored session token into the caller's own request fields. It overwrites the challenge id on details requests and the filter on standings requests. The server then gets the wrong challenge id or filter, and the caller's values are lost. The token should travel in a field of its own, and the caller's challenge id and filter should reach the server untouched.

The details and standings calls both pick a token from one of three places. They use session storage when useSessionToken is set. Otherwise they use the account through AccountHelper.getAuthToken, and failing that the tokenHolder callback. The details branch then writes that token into the payload with setChallengeId, and the standings branch writes it with setFilter. So whatever challenge id or filter the caller set is replaced by the token. When the token is null, the caller's value is wiped. I'll give DetailsInput and StandingsInput a dedicated token property. The property needs a setter, a getter, a place in writeToParcel and the Parcel constructor, and serializer output under "token" when it is non-null. Then both branches can call setToken in all three sources. Both the Parcel constructor and writeToParcel have to put token in the same place, last, after challengeId and after filter. If the order differs, parcelled inputs will carry swapped values.

The Authorization header logic stays as it is. It is still set only for a non-null account token, so a null token keeps any earlier header. A test should build a DetailsInput and a StandingsInput, leave challenge id and filter unset, call getDetails and getStandings through the client, and check that getChallengeId and getFilter are still null afterwards. That proves the token no longer leaks into the caller's fields.